The cards footer cell no longer compiles against the current cells and binding APIs. Its wrapper requires a non-null click listener, so the generic cell factory path cannot create it without one. The footer should build and bind its model the way the other cells now do, with the listener optional.

At present `bindModel` casts the incoming `SGCellModel` to `CardsFooterCellModel` and assigns it through the `viewBinding.model` property. `CardsFooterCellWrapper` also declares its listener as a non-null `CellViewHolder.OnCellClickListener`. Other cells are moving to explicit `setModel(...)` calls on their bindings, so the property form probably no longer resolves here. The factories that create cells hand over an `OnCellClickListener?`. Those two mismatches are what break this cell.

I'll switch the bind to `viewBinding.setModel(...)` and keep the cast, so a wrong model type still throws ClassCastException, as the comment says. I'll also make the wrapper's listener nullable, as is already done for `CardsOverviewCellWrapper` and `SpacerCellWrapper`. Making the wrapper nullable is better than forcing callers to pass a dummy listener. I still need to check that `CellViewHolder` copes with a null listener at tap time. A test should build the wrapper with a null listener, bind a footer model, and confirm that binding some other model type throws.